In the welfare list, gift rows whose status is neither usable nor "0" show a recycled button that still has the text and background of some other row, so it looks actionable when it isn't. Such rows should show a blank, inert button.

The button binding in WelfareAdapter already nulls the click listener before branching, because list views recycle row views. The gift branch (type == 3) sets a background and text only when a code exists and status is "1", or when status is "0". Any other status sets nothing, and the old comment admits that text and background keep the previous row's look. The listener reset only half-solves recycling. The visible state leaks too.

The reset belongs at the top, next to setOnClickListener(null): set the text to an empty string and the background resource to 0. That covers every branch and future branch in one place, instead of adding an else to each type. Branches that style the button still override the reset. Text colour is not reset, but with empty text and no background that probably doesn't matter. I'll update both comments so they match. A test should scroll or rebind a view from a copyable gift row to a gift row with another status, and assert empty text, no background and no click listener.